AngazaClient and AngazaAccount each carry their own copy of the same "create" routine. It inserts a row keyed by the record's id, replaces an existing row when overwrite is set, and leaves it alone otherwise. The duplicated copies can drift apart. I want one shared implementation in the Angaza database helper that both types use, with no change in behaviour for callers.

Today both create methods open the writable DrarifenDatabase and check whether a row exists with DatabaseUtils.queryNumEntries on the key column (ClientID or AccountID). If one exists, they update it only when overwrite is true and return. Otherwise they call insertOrThrow and put the new row id into DBID. Any SQLException is wrapped in a SabianException with code 101. The only differences between the two copies are the table name, the key column, and the values. I'll move this into a static method on AngazaDBHelper that takes the context, table, key column, key value, ContentValues and overwrite flag. The helper can't write to DBID itself, so it returns the inserted id, or -1 when a row was already there. Each caller sets DBID only when the result is above -1, which keeps the old behaviour of leaving DBID untouched on the existing-row path.

The helper needs new imports: ContentValues, Context, DatabaseUtils, SQLException, DrarifenDatabase and SabianException. The imports that become unused can then go from both structure classes. A test should pin down three cases. A fresh insert sets DBID. An existing row is replaced when overwrite is true and kept when it is false, and DBID is unchanged in both. A failing insert still surfaces as SabianException 101.